The parameters of the broadcast-setting helpers in BroadcastSettingsUtil have meaningless names: strArr, strArr2 and boolArr. A reader of toBroadcastDataList or fillBroadcastingType cannot tell which array holds the underscore-separated entries, which holds the highway table and which holds the select flags without tracing callers. The Javadoc also refers to boolArr by that opaque name. I want these parameters renamed to say what they carry, and the doc comment updated to match, so the methods document themselves. Behaviour must stay exactly as it is.

Right now toBroadcastDataList takes a String array and a Boolean array. It returns an empty list if either one is empty. Otherwise it splits each string on "_". When a split has more than four parts, it builds a BroadcastDataBean from the first five fields and the Boolean at the same index. fillBroadcastingType calls it twice, once for the common-road table and once for the highway table, with the same Boolean array, then passes the bean to applyCustomSetting. The names strArr, strArr2 and boolArr hide all of this. Only the surrounding comments and the setter calls show that the second string array is highway data and that the Booleans are select flags.

The fix is a rename only. In toBroadcastDataList the parameters become entries and selects. In fillBroadcastingType they become commonRoadEntries, highwayEntries and selects. The names follow the setters the arrays feed, setCommonRoadData and setHighWayData, and the "select index" wording the Javadoc already uses. The Javadoc sentence about a null element must name selects so it still points at the right parameter. I'm not restructuring the loop or the raw ArrayList, because that would mix a behaviour risk into a naming change.

Java callers pass arguments by position, so no call sites need to change. Nothing else in the file should refer to these parameter names, but it is worth a quick check. Existing behaviour stays the same. Entries with fewer than five fields are still skipped yet still use up their select index. A null select still throws when unboxed. A selects array shorter than an entry list can still overrun. Existing tests on these methods should pass unchanged. If there are none, a test should confirm that short entries are skipped while indices stay aligned, and that an empty selects array yields an empty list.